In the Fard form, picking a document from the gallery or capturing one with the camera sometimes does nothing at all. Errors raised while the result is handled are silently ignored, and a camera result with no data can fail the same quiet way. Users should be told when attaching a document fails, instead of being left guessing.

Right now onActivityResult wraps everything in a try block, and the catch on Exception is empty. Any failure while the picked or captured file is turned into a File disappears, and so does any failure while the camera Bitmap is written through Activities.getImageUri. The camera branch also calls data.getExtras() without first checking data. A null intent for REQUEST_CODE_CAMERA therefore throws a NullPointerException, which the empty catch hides, and the user sees the earlier label and slot unchanged with no explanation.

I will add a data != null check before getExtras() in the camera condition. With that check, a null intent skips the camera branch quietly and raises no exception. In the catch I will call NetworkOP.showAlert(context, ex) so real failures reach the user. I'm assuming showAlert accepts a context and an exception, which I should confirm. I am not restructuring the flow, because a rejected or failed pick should still leave allDocs and the labels as they are. I will also update the Javadoc, which currently promises that exceptions are swallowed. A test should check that a null camera intent leaves state unchanged and that a thrown path-resolution error shows an alert.